The book preview screen's image download has nothing to report back to. Nobody tells the preview when a download finishes or fails, so it never learns whether its image is ready. The collections screen already handles its twin download by reporting success or failure. The book preview should do the same. A completed download should count as a prepared image, just as a file already on disk does. A failed download should count as not prepared, so the screen doesn't sit waiting or show stale state.

ActionDispatcher2 is a multi-role dispatcher. It picks its behaviour from `kind` and casts `second` to whatever that role expects. Today its `onComplete` always treats `second` as a PageFragment and, when that fragment has a listener, clones the current snapshot and hands it to the listener. The class also implements the RxJava Observer, but not the download Observer that exposes `onStateChanged(NetworkResult)`. So it can't act as a download's listener, and a kind-8 instance whose `second` is a BookPreviewFragment would fail the PageFragment cast in `onComplete`.

I'll add the download `Observer` interface and give kind 8 its own branches. In `onComplete`, kind 8 calls `prepareImageUrls(true)` on the BookPreviewFragment and returns before any PageFragment cast. A new `onStateChanged` calls `prepareImageUrls(false)` for kind 8 and does nothing for other kinds. Reusing `prepareImageUrls` keeps one path for "image ready or not". The already-on-disk case uses true, so a finished download behaves the same way. I'm choosing this over a separate listener class because that's how the dispatcher already routes roles. The collections screen's onImageReady(false) sets the precedent for the failure branch. Because the callback only sees a NetworkResult, every state change a download reports to it probably ends up treated as failure. It's worth checking that DownloadRequest only calls it for errors.

Alongside this, ActionRouter takes on DataCallbacks for the pages-from-book dialog (kind 1) and forwards both its result and failure to CallbackHandler. The BookPreviewFragment side still needs a look to make sure it creates these with kinds 8 and 1. Tests should pin down three things: kind 8 completion calls `prepareImageUrls(true)`, a kind 8 state change calls `prepareImageUrls(false)`, and other kinds still take the PageFragment path on completion.